Every screen test that reaches its module from a dashboard tile repeats the same six-line routine: log in, build the dashboard, tap the tile, wait for the next activity, assert it arrived, and build it visible. The Vibe home test carries this copy too. We want one shared way to open a screen from its tile, so each test states only the tile and target screen.

In the Vibe home test, openVibeHome calls SessionSupport.logIn, builds DashboardActivity with that intent, calls StartSupport.openTile with "Vibe", and waits up to 10_000 ms with SessionSupport.awaitActivity for VibeHomeActivity. It asserts the intent is not null, builds the activity with setup().visible(), and stores the controller in the home field. The Helpdesk, Feedback, Employee, Travel and Reimbursement tests repeat the same routine with a different tile label and class. I'll move it into a helper on StartSupport, taking the tile label and the activity class and returning the ActivityController. Returning the controller rather than the Activity matters here, because this test keeps the controller in home while the others just call get().

With the routine gone, this file no longer needs the DashboardActivity and SessionSupport imports, and I'm tidying up the stray blank line among the imports. The not-null check has to survive inside the helper, with a message naming the tile, so a tile that opens nothing still fails clearly. The existing tests exercise the helper in the same way as before, so they should pass unchanged.